The photo recap adapter declares and builds its Glide options with cryptic types and method names (a `b0.g` type, calls like `.m(...)`, `.y(...)`, `.r()`, `.j()`, and `.D(u.q_2.b, new u.k_2())` for circle cropping). Nobody can tell from reading it what the options do, and it doesn't line up with the named Glide API that neighbouring adapters now use. I want the same options expressed through Glide's public request-options API so the behaviour is readable: decode format, size multiplier, hardware config, animation, and the conditional circle crop. The rendered photos must not change. Rows also need a simple way to get the adapter's image loader.

Right now `RecapPhotoAdapter` keeps two static option sets, both typed `b0.g`. `GLIDE_ACCESSORY_OPTION` is built once from `GlideUtils.glideOptions(PhotoStyle.FIT_CENTER)`. `GLIDE_SHADE_OPTION` is rebuilt in every constructor with the same chain. If the `display_circular_shade_photos` resource flag is true for that context, a circle crop is also applied through `.D(u.q_2.b, new u.k_2())`. Reading the other adapters that are moving to named Glide calls, `.r()` and `.j()` line up with `disallowHardwareConfig()` and `dontAnimate()`. The `.m(l.b_2.PREFER_RGB_565)` call sets the decode format, and `.y(GlideDefaults.DEFAULT)` sets the size multiplier. So the plan is to type everything as `RequestOptions` and spell each step with Glide's own method names.

For the crop, I could keep a two-argument transform call with an explicit strategy and a transformation instance. Glide's `circleCrop()` is the readable form, though, and the two-argument call is most likely what it expands to. I'll use `circleCrop()`, but I still need to check that the rendered shade photos look the same. `GlideUtils.glideOptions` now has to return `RequestOptions`, so the helper in the `imaging` package has to agree with that type. It should delegate to the shared `glideOptions(style)` so the per-style placeholders and scaling stay as they are.

The static-overwrite behaviour stays the same. `GLIDE_SHADE_OPTION` is null until the first adapter is built, and each new adapter replaces it for every adapter, using its own context's resources. That quirk is documented in the comment on `GLIDE_SHADE_OPTION`, and this work is about naming rather than lifecycle, so I'm not touching it. `getGlideAccessoryOption` and `getGlideShadeOption` keep their names and only change return type. Any callers that stored the result as `b0.g` will need a look.

I'll also add a small `glide(Context)` accessor that returns `getRequestManager(context)`, so rows can reach the adapter's `RequestManager` directly. This needs the `Context` and `RequestManager` imports.

A test should check three things. First, both option sets carry the RGB_565 format, the default size multiplier, hardware config disallowed, and animation off. Second, the shade options include a circle-crop transformation only when the resource boolean is true and leave it out when it is false. Third, constructing a second adapter with a different flag replaces `GLIDE_SHADE_OPTION` as documented.